The model that loads the course classification list has misleading parameter names. It uses front-type id, front-type sort, current and page size, but the values go to the new course info list request, which probably expects a course category, an age, a page number and an icon id. Callers can easily pass the wrong thing. The names should say what each value really is, with no change in behaviour.

Right now getClassClassify takes frontTypeId, frontTypeSort, an int current and a String pageSize. It passes them in that order to listNewCourseInfo, after the signature and timestamp, and turns current into a string with String.valueOf. The names look like leftovers from an older category call. The fourth argument is called pageSize, but on the new endpoint it is probably an icon filter, not a page size. I still need to check the parameter names in the ApiService.NewCourseInfoListApi declaration. I will rename the parameters to courseCategoryId, ageId, page and iconId and update the Javadoc to match. I will keep the order and the types as they are, so every call site still compiles and the request stays the same. Reordering or changing types would add risk for no gain.

The rename itself changes nothing at runtime. The page still goes out as its decimal string, and iconId is still passed through as given, even when it is null. What does need care is the callers. I need to check each call site to confirm that what it passes in fourth position really is an icon id and not a page size such as "10". A mismatch there would be a real bug that the old name was hiding. A test should capture the arguments sent to a mocked service. It should check that the four values arrive in order, that page 2 becomes "2", and that iconId is not changed.